In ReportsTest, three tests drive a report's export dialog to produce a sheet. Each one repeats the same seven-step sequence inline: open export, choose a month, choose the year 2025, clear the previous export, then generate. The only thing that differs between them is the month. The copies are noisy, they make each test harder to read, and any change to how the dialog works has to be made in three places. The tests should say in a single readable step "export month N for this screen". Their behaviour and assertions must stay exactly the same.

The report, supplier-filtered and SingleProductReport tests in ReportsTest all export the same way. Each clicks the screen's export_img. It then clicks month_txt on AppSyncCustomDialog.view2 and calls pick(month, 0), clicks yearTxt and calls pick(0, 2025), calls clearExport(), and finally clicks generate_btn. Two tests pass month 3 to pick. The SingleProductReport test passes 4, because it wants a month with nothing to export, so it expects the "Nothing to export" toast. The screen variable differs between them: sometimes it is a report, sometimes a generic screen activity.

I'll put the sequence into a private static helper next to assertExportNamed, since that is where the other export helpers sit. It takes the activity and the month. Everything it calls is plain findViewById on the Activity or on the dialog's static view2, so android.app.Activity is a broad enough parameter type, and SingleProductReport and the other screens can be passed in directly. The year stays fixed at 2025 inside the helper because every caller uses it. Making it a parameter would only add noise, and it is easy to change later if that is ever needed.

I could also fold exported() or the toast wait into the helper. I'm leaving them at the call sites. Two tests read the sheet and the third expects no sheet, so the helper stops at clicking generate_btn and each test keeps its own follow-up. clearExport() stays immediately before generate, exactly where it is now, so exported() still only sees the new export.

The order of the clicks has to stay the same. The month and year pickers appear to open from the dialog that export_img creates, and the pick arguments have to keep their current positions: month first with 0, then 0 with 2025. I'll keep the month in the first slot of the first pick call.

No new test is needed. The existing assertions on the Date, Type and Item columns, and the "Nothing to export" toast, already pin down the behaviour. If they pass unchanged after the refactor, the helper does what the inline code did.